PathUtils, PathManager and KeyboardHelper each carry thin alias methods that only forward to another method, such as isNetwork, isUrl, isSecure, decodePath, getCacheRoot, contains and from/hide. Two names for one behaviour make the code harder to read and maintain. The aliases should go, and every caller should use the single real method, with behaviour unchanged.

In AppUrl, isNetworkUrl calls PathUtils.isNetwork, isSecureUrl calls isSecure, isLocalUrl calls isLocal, and getDecodedPath calls decodePath. Each of these only forwards to isHttpUrl, isHttps, isLocalUrl or decode. The storage check in AppUrl calls PathManager.contains, which only returns isPathInStorage. I point every call straight at the real method. Deleting the aliases then removes the second name without any change in behaviour. The other way round, keeping the aliases and dropping the targets, would leave the vaguer names. isNetwork and isUrl both hide the fact that the test is specifically for HTTP.

Other callers need the same treatment before the aliases can go. BaseWebView uses isReloadUrl, while ScriptLoader and LocalStorage use isUrl. ContentUri uses getRootIndex, UrlHelper and ModuleEngine use getCacheRoot, and ConfirmDialog uses KeyboardHelper.from and hide. The unused isAbsolute, toAssetPath and isContentUri aliases go too. There are no edge cases because each alias returns its target unchanged, null included. The real check is that the project still compiles with no references left. A small test on AppUrl could pin down isNetworkUrl, isSecureUrl and getDecodedPath for plain, https and encoded URLs.